On the set-top box home screen, picking a banner in a row does nothing useful. It falls through to the generic item handler, which only knows about channels, movies and shows. Banners on the STB should behave the way they do on the phone. An external banner should open its link in the browser. An internal banner should open what it points to, such as its movie's or show's details or a section. Otherwise the banner rows are dead ends for box users.

Right now `StbMainScreenRow` takes a plain `(BaseNameEntity, SourceDataType) -> Unit` and calls it for every item, so a `BannersContentEntity` goes into the same path as channels, movies and shows. The phone already solves banners. `MobileMainScreenVerticalRowsItemFilter(context)` handles external banners (opening the browser) and returns true when it has done so. The private `bannerAction` maps an internal banner plus a `CustomBannerType` to its `Action`. Rather than duplicate that mapping for the STB, I'll make `bannerAction` internal and reuse both pieces.

I'll add a `banner(context, item, index, type)` method on `StbMainScreenItemClick`, and the row will take that class directly instead of a lambda. The filter needs a `Context`, so the row reads `LocalContext.current` once. On click it branches: banners go to `banner`, everything else still goes through `itemClick(item, type)`. There are two edge cases. If the type isn't a `CustomBannerType`, or `bannerAction` returns null, nothing is dispatched, which is quieter than sending a wrong action. The filter also takes the item index, so I pass the row's index through. The frame test should cover both kinds of banner. Clicking "Partner offers" should start an activity with the offer URL. Clicking "Premiere Night" should reach the movie details ("How to watch"). Back should return to the home rows.